The round-trip test for encrypted comment bodies builds the news model singleton from the application context. In the real app, screens pass an Activity, and the singleton keeps whatever it is given. So the test never exercises the path users hit. It should construct the model the same way the screens do, so that any Activity-specific behaviour in encryption or sending is covered.

Right now the test `anEncryptedBodyReachesTheBackendAsTheOriginalJson` starts `TestBackend` and calls `NewsModelImpl.getInstance(RuntimeEnvironment.getApplication())`. It then sends a comment containing Chinese characters, reserved URL characters, quotes and an emoji, and waits until a reply arrives. The screens hand `getInstance` an Activity, and the singleton probably holds on to that first context. Anything that behaves differently for an Activity than for the Application therefore goes untested, for example resource lookup, theming or lifecycle-bound work.

I want the test to mirror production, so I'll pass `Robolectric.setupActivity(Activity.class)` instead. A plain `Activity` is enough, because the model only needs a context of that kind, not a particular screen. This means swapping the `RuntimeEnvironment` import for `Robolectric` and importing `android.app.Activity`. Because it is a singleton, whichever test calls `getInstance` first decides the stored context. Whether other tests in the same JVM could pre-seed it with the Application still needs checking. I'll add a short comment saying that the singleton keeps the Activity. The assertions stay the same: the backend must see exactly the original JSON text.